The voice collection screen misbehaves in three ways. An upload failure is silently swallowed, so the user gets no feedback. Tapping play before any recording exists tries to play nothing. The recording countdown can keep running after the screen is closed. Failed uploads should be reported, playback should only start once a recording exists, and leaving the screen should stop the timer.

In the upload callback, `uploadFail(int code, String errorMsg)` has an empty body, so an upload failure does nothing. The activity probably already has an `onError(code, errorMsg)` path, perhaps inherited from `BaseActivity`, that shows errors elsewhere. I want failures to go through that same path rather than a new toast or dialog. Because the callback is an anonymous class, I have to call it as `VoiceCollectionActivity.this.onError` so it reaches the activity's method.

The play toggle's else branch always calls `startPlayback()` and shows `viewPlayback`, even when `audioFilePath` is empty. I'll guard that branch with `!TextUtils.isEmpty(audioFilePath)`, so tapping before recording leaves the UI unchanged.

In `onDestroy`, `AudioPlayer` and `recordManager` are stopped but `recordCountDownTimer` is not. Its ticks could then touch the dead binding. I'll cancel it and null it, checking for null first because it may never have started. A test should check three things: an upload failure reaches `onError`, a tap with no file does not show playback, and destroying the screen mid-countdown stops further ticks.